Several methods in the scanner worker and in related classes still carry a stray "2" suffix: loadHierarchyFiles2, scanDirectory2, loadDirectoryFiles2, createDirectorySync2, clearCloudData2 and others. No version without the suffix sits beside them, so the suffix means nothing and confuses readers and log searches. For example, the log line already reads "loadHierarchyFiles(...)". The names should drop the suffix, with behaviour left exactly as it is.

In the worker, doWork reads the path, the TypeLoad and KEY_FORCE_SCAN, then calls loadHierarchyFiles2. That method walks the tree through scanDirectory2, which calls itself for each child folder and stores the returned pair. The debug logs already print "loadHierarchyFiles($path)", and the presenter's log prints "loadDirectoryFiles(...)", so the names in the code disagree with the names in the logs. I plan a pure rename: the definitions, the call in doWork and the recursive call inside the child loop. I am not adding wrappers or keeping the old names as aliases. These are private methods, so nothing outside the class can be calling them.

The rename has to cover every file at once. FileWorkActivity.createDirectorySync and DropBoxHelper.clearCloudData are public, so I still need to search the project for callers of the old names. In MultimediaPresenter the calls for cases 13, 14, 16, 17 and 26 change, and so do the KDoc and comments that mention loadDirectoryFiles2 and loadFolderId2. No test can show a difference in behaviour. A successful compile is the check, plus the existing scanner tests still passing with the same rows and totals for ALL and ONLY_CURRENT_LEVEL.